In RentManagerActivity, the callback that refreshes the tab titles with item counts names its count parameter `o`. The name says nothing about what the value is. The parameter should have a descriptive name that matches the one used by the sibling project manager screen, so the two stay consistent and readable.

notifyDatasetChange(String tag, Integer o) picks a tab from the tag. TAG_PENDING goes to tab 0, TAG_IN_PROGRESS goes to tab 1, and any other tag falls through to tab 2. It then sets that tab's label to the fixed Chinese title followed by the count in parentheses. The whole body is wrapped in a try/catch that prints the stack trace, so a null tab from getTabAt never crashes the screen. The only problem is the name `o`. ProjectManagerActivity has the same callback and is getting the same rename to `count`, so I am doing the same here.

This is a pure rename. The string concatenation, the tab indices, the else fallthrough and the exception handling all stay as they are. A null count still renders as "(null)". Parameter names are not part of an override's signature, so the interface and its callers need no change. Nothing new needs testing. Any existing check that a tag produces the right tab text, for example the pending tag with 5 giving "待办(5)", should still pass unchanged.